The screenshot scan screen does not build or run as wired. On start, the fragment launches a scan coroutine that does not exist yet. This file imports helpers from packages the rest of the screen no longer uses. It also asks for storage permission through a general system helper instead of the fragment's own permission dialog.

What is wanted: opening the screenshot screen starts the scan. Permission is asked through the fragment's dialog and request, in that order, and only when the dialog is accepted. When results arrive, the screen moves on to the screenshot list.

`scanScreenshots` is a suspend extension on `CoroutineScope` that takes the fragment. If permission is missing, it calls `SystemUtils.showDialogAndAwait(fragment.parentFragmentManager)` and then `fragment.requestStoragePermission(null)`, joined by `&&`. The comment there relies on that short-circuit: the request happens only when the dialog returns true. I keep that order and that short-circuit, but route the dialog through `fragment.showStoragePermissionDialog`. I compare both calls with `== true`, since their results are probably nullable booleans, and null should count as refusal. On refusal, nothing is scanned and the scan flags are left as they are.

The fragment already calls `lifecycleScope.launchWhenStarted(ScreenShotsScanCoroutine(this, null))`, so it needs a class with a (fragment, continuation) constructor. That class is a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `scope.scanScreenshots(fragment)`. A plain lambda would not fit the constructor the fragment uses. The delayed progress walk is being shaped the same way, with an ignored `completion` argument, so I follow that pattern.

The imports of `fileops.FileOps` and `state.ViewFinder` need replacing. The fragment now uses `views.ViewFinder`, so this file does too. `FileOps` becomes an alias of `java.nio.file.Files`, and each use of it in this file still needs a look to confirm the calls exist there.

The results observer passes `n_2(fragment, 28)` into `CallbackWrapper`. `n_2` is typed `(Any?) -> Any?`, so I cast it to `(Any?) -> Unit`. The cast is unchecked, but it holds at runtime because of erasure. Kind 28 clears `isScanning` and navigates to the scanned-list screen.

A test should pin down three things. When the dialog is declined, `requestStoragePermission` is never called. When a result is emitted, `isScanning` becomes false and navigation happens. The observer stops once the view lifecycle is destroyed.